When the app starts with a saved session, a bad answer from the server can leave it stuck. If the session check replies with a body missing its data, replies with an error status, or the member data request after a good check fails, the app should land on the welcome screen with the loader hidden. An expired session should likewise end on welcome after its alert. If the user leaves the app before the answer arrives, home should open when they come back. Today these paths probably hang on the loader or get lost.

With a saved token, MainActivity asks the server to renew it at "/socios/acceso". On success it stores the new token, then fetches "/mobile/get.json" before opening home. The expired-token test checks only the French alert text. It never checks where the user ends up or whether the loader goes away. The callbacks probably assume a well-formed success: a `{"success":true}` body with no `data`, a 401 with an empty object, or a 500 on the second request likely either throws or returns early. That leaves loaderLayout visible and no screen chosen.

A second problem is timing. If the answer arrives after the activity is stopped, committing the fragment then would throw or be silently dropped. I want to hold the navigation until the activity resumes, not commit with state loss, because the user should still find home on return. Login, recovery and welcome have the same issue the other way round: once the user has backed out, a late answer should do nothing. It should not save a token or language, navigate, or show an alert. Their tests need the same review.

To drive this, the shared test base needs a small loopback HTTP server that gives a chosen status and body per path, plus a way to let in-flight requests finish and their callbacks run. The MainActivity tests should pin down three cases: each malformed or error answer ends on FRAGMENT_TAG_WELCOME; a 500 on get.json still keeps "new-token" and hides the loader; and a controller paused and stopped before the answer shows FRAGMENT_TAG_HOME after it starts and resumes again.